When a two-variable system has no solution or infinitely many, the handler shows a "No Solution" or "Infinite Solution" message. It does this through a view call that the current input view API no longer supports. The message should appear through the supported way of setting the displayed expression, matching the other solve result handlers.

TwoVariableResultHandler has two special cases, no solution and infinite solutions. In each, it appends an empty Cell to the presenter's view and builds a Cell holding a StringToken message. It then calls setCell on BaseView.InputCallbacks and clears the current expression with setCurrentExpression(null). The view interface is being aligned so that replacing the shown content goes through setExpression, and setCell is probably no longer the right entry point on InputCallbacks. LinearSystemResultHandler and MultiVariableResultHandler have the same two branches and need the same switch. TableScreen and ExpressionResultHandler also move to setExpression.

The fix is to call setExpression with the message cell in both branches. The appendCell of an empty cell and setCurrentExpression(null) stay as they are, and so does the else path to showEvaluation. I keep the English text literal here, since that is what this handler already uses. A test should check that a no-solution or infinite-solution result puts exactly that message into the view's expression and leaves the current expression null.